The ongoing notification from the background service no longer fits the rest of the app. It still works out a country from the last known location and calls helper and calculator methods that have since been renamed, moved or dropped. The data model is now organised by city, and the shared utilities live in a renamed package. The notification should show the current city, today's day name and the restricted hours and plates for each stored vehicle. It should fall back to the default city when the current one is unknown, so it matches what the app's screens show.

Today ServiceMain builds its notification from a country. It asks DaoHelper.getCountry for the country of LocationUtils.getLastLocation() and falls back to DataStore.getDefaultCountry() on any exception. It reads the stored plates from DataStore.getPlates(). The heading is the country name, a comma and RestrictionCalculator.getDayName for today. With one plate, the heading gets the hours from getRestrictions, or the "none" string, and the subtext gets getRestrictionDetails. With several plates, each vehicle gets its own line in the subtext: its name, then its hours and, in brackets, the details.

None of that matches the model as it stands now. DaoHelper is city-based. getCityName resolves a name or alias and throws IllegalArgumentException when the model has no such city. getCityLabel returns the resolved name, or the raw string if resolution fails. dayName now lives in DaoHelper, indexed by DAY_OF_WEEK minus Calendar.SUNDAY. join takes an explicit separator, and vehicleLabel replaces the old vehicle-name helper. RestrictionCalculator answers with restrictedHours and restrictedPlates. The commons utilities have moved from a util package to utils, and IntentUtils and Log now come from there. Prefs now comes from the app's own utils package. The service has to follow all of this.

For the city I resolve the same way the per-vehicle week adapter does. I try DaoHelper.getCityName on DataChangeNotifier.currentCity() and fall back to DataStore.defaultCity() in the catch. Reusing that pattern keeps the notification and the list screen agreeing on which city is "current". I could have kept resolving from the last location, but the model no longer offers a location-to-country lookup, and a second source of truth would drift. The local variable keeps the name l_country. It is cosmetic, and renaming it is optional.

For the lists I pass ", " explicitly to join for both hours and plates. DaoHelper also has joinPlates with " - ", which the adapter uses for plates. I keep the comma here so the notification text stays a compact comma list. Whether it should switch to the dash style for consistency is a judgement call I may revisit.

Edge cases come next. A null or unknown current city makes getCityName throw, and the broad catch turns that into the default city. If the city is missing from the model entirely, the calculator returns empty lists. The hours then read "none", and the single-plate subtext simply ends up empty, because unlike the adapter this path does not substitute "none" for empty plates. In the single-plate branch the plate string is passed where the calculator expects a vehicle type, while the multi-vehicle branch passes l_vehicle.getType(). Whether the ids returned by getVehicleIds line up with vehicle types still needs a look. The same goes for l_model.getVehicle(l_plate) returning non-null for every id, since vehicleLabel and getType would fail on null.

Beyond this file, every caller of the removed names (getPlates, getDefaultCountry, getCountry and the old calculator methods) needs the same treatment, and the imports must point at the new packages. A test should pin down a few things. dayName(Calendar.SUNDAY) must be the first day key. An unresolvable current city must yield the default city's label in the heading. The heading format must be "city, day: hours" for a single vehicle. Empty hours must render the "none" string, and several vehicles must each produce a line with hours and the bracketed plates.